Our coroutine steps and Compose lambdas return the unit value through the opaque q5.x_2.a instead of Kotlin's own kotlin.Unit.INSTANCE. It hides intent and makes the code harder to read. Every such return, including the SetTheme preference write, should use the standard Kotlin Unit.

SetTheme's f builds a fresh instance through m, passes q5.x_2.a into p as the result argument, and returns that same value. p calls q5.a_2.e on its argument, writes this.theme.name() under TikPostMapper.themeKey through the A1.b_2 prefs, and returns q5.x_2.a. So q5.x_2.a plays the role of Unit, but the name says nothing about that. I swap both uses to kotlin.Unit.INSTANCE and leave the preference write, the key and the casts alone.

The same swap has to happen across the other callers: the sibling preference setters, the restart and content lambdas, DeferredAction, PageSettleEffect and LibraryStore. Any file that imports q5.x_2 and switches to the simple name Unit needs that import replaced with kotlin.Unit, or it won't compile. Whether q5.x_2 can be deleted afterward still needs a search for other users. One thing for a test to pin down: calling f on SetTheme returns kotlin.Unit.INSTANCE, and the stored value equals the theme's name.